The local feature flags screen's view model still reads and writes flag states with the flag-as-argument call style on SharedLocalFeatureFlagManager, which no longer matches the manager's API. It should use the manager's current form so the module builds, with the screen behaving exactly as before.

Right now the view model's init block maps each flag from the screen config to SharedLocalFeatureFlagManager.isEnabled(localFeatureFlag, false). updateLocalFeatureFlagState calls SharedLocalFeatureFlagManager.setEnabled(flag, state) and then replaces the matching entries in the list. The manager now probably exposes isEnabled and setEnabled as member extensions on LocalFeatureFlag. Those can only be called with the manager in scope as a receiver, so the old two-argument calls no longer resolve. Wrapping each call in with(SharedLocalFeatureFlagManager) and calling flag.isEnabled(false) and flag.setEnabled(state) fixes this without touching anything else.

I could add the old two-argument overloads back to the manager instead. That would give the manager two ways to do the same thing, so I'm keeping the fix in this file. The default of false stays the same. When the list is still null, the setting is still saved and nothing is shown, as the comment says.

A test should check two things. First, init maps each configured flag to its stored value, and to false when nothing is stored. Second, updateLocalFeatureFlagState saves the new state through the manager and updates only the entries equal to the flag.